The checkout confirmation step in the information screen still depends on helpers with unclear short names for pairs, functions, map building, string checks and the binding null check. The toast holder it uses and the cart flag it checks have also been moved or renamed elsewhere. It needs to build against the standard Kotlin runtime types and the current helper locations while behaving exactly as before. The missing-info, blank-name, CPF/CNPJ and delivery-time toasts, the analytics event, and the phone cleanup should all be unchanged. Otherwise checkout confirmation breaks for customers.

`CheckoutConfirmAction.invoke()` runs the checks before checkout. If customer info is missing, it shows "Por favor, preencha as informações." If the client name is null or blank, it asks the user to confirm their information. It validates the normalized document as a CNPJ or a CPF depending on a cart flag, and it requires a delivery preparation time. Each failure cancels the toast stored in a shared static field, makes a new long toast, stores it and shows it, so only one message is on screen. When everything passes, it saves the comment from the binding, logs a "select_content" analytics event with the delivery window, and finally fills the client phone from the customer record with "+55" removed if the phone is empty.

The problem is the names it depends on. `ag.Pair`, `ag.Unit`, `lg.Function0`, `mg.Intrinsics`, `mg.Lambda`, `bg.MapsKt` and the helpers `ug.j_2.J` and `ug.j_2.M` have unclear names and sit apart from the Kotlin runtime the rest of the project is moving to. In the files changing alongside this one, the same kinds of references are being switched to `kotlin.*` and `kotlin.jvm.*`. The static toast slot now lives on `app.ui.ViewBindings`, which other files also import. `MapUtils` sits in `util`. On the cart, the business-customer check is probably exposed as `isWholeSaleMode()` now, and I still need to confirm that name on `Cart`. If this file keeps the old references, it won't compile against the updated code.

I'm not going to fold the four repeated cancel/make/show toast blocks into one helper, even though the code invites it. The goal is the same behaviour with current names, and keeping the structure makes the update easy to check. So every read and write of the toast field becomes `ViewBindings.currentToast`, including the null assignment after the cancel. `Intrinsics.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. The override comment on `invoke` should name `kotlin.jvm.functions.Function0`.

The helper calls need the most care. `ug.j_2.J(name)` is the blank-name test, so it maps to `StringsKt.isBlank`: a name of only whitespace must still trigger the confirm-information toast. `ug.j_2.M(x, "+55", "")` maps to `StringsKt.replace(x, "+55", "", false)`. That replaces every occurrence, and case sensitivity doesn't matter for a string with no letters. `MapsKt.G0(MapsKt.D0(...))` becomes `MapsKt.toMap(MapsKt.mutableMapOf(...))` over the three pairs: "Plataforma" to "android", "content", and "content_type" to "delivery_time". The key order and values stay the same. The `androidx.activity.result.d.f` call that joins the times isn't part of this rename. I'll leave it alone and look at it separately.

Other pieces move with this one. `Cart` has to expose `isWholeSaleMode()`. `ViewBindings` in `app.ui` has to have a public static `currentToast`. `util.MapUtils.formatTime` has to keep its signature. Any other callers of the old `ToastHelper` or `isBusinessCustomer` probably need the same update, so I'll search for them. The early-return paths are unchanged, and so is the late phone fill, which runs after the finalization screen may already have started.

A test should cover each guard: missing info, a null name, a whitespace-only name, an invalid CPF when not wholesale, an invalid CNPJ when wholesale, and a missing preparation time. Each should show the right text and cancel the previous toast. On the happy path, the analytics event should carry exactly the three keys with the formatted "start:end" content. An empty client phone filled from a customer number such as "+5511999998888" should become "11999998888", and a phone that is already set should be left untouched.